Photo uploads for employee records have two problems. First, the upload input stream is not closed if reading or writing fails partway through. The stream opened to decode the image for resizing is never closed at all, so failed or repeated uploads can leave resources open. Second, the filename check accepts names that do not have a real dot before the jpg, png or bmp extension, such as "photojpg". Streams should always be released, and only true image extensions should pass.

Today the copy routine gets an InputStream from the uploaded file and loops over 8192-byte reads into destination. It closes the stream only after the loop ends normally. If read or write throws, the exception goes to the catch blocks and the stream is left open. The resize path is worse: it passes getInputStream() straight into ImageIO.read and never closes it. I'll wrap the copy loop in try/finally so close runs on every path. For the resize path, I'll keep a local stream, assign originalImage inside a try, and close it in finally. ImageIO.read returning null still falls through to the existing null check. I'm using try/finally rather than try-with-resources to match the style of the surrounding code. I'm leaving the outer catch blocks as they are, so a failure from close itself is still handled by them in the copy routine.

The validation regex "^.*.((jpg)|(png)|(bmp))$" has an unescaped dot, which matches any character. So "photojpg" or "xpng" passes as valid. Escaping it as "\\." requires a literal dot. A test should check that "a.jpg", "A.PNG" and "x.bmp" are accepted, since the name is lowercased before matching, and that "photojpg" and null are rejected. It should also check that the upload stream is closed even when a write to destination throws.